Sound effects are started with bare numeric indexes (0 to 6) in every scene. That makes it hard to tell which effect a call plays, and easy to play the wrong one. Each call site should make clear, by name, what it plays: button, win, lose, hit, miss, kill or can't-shoot.

Right now the end-game scene calls SoundManager.play(1) when the win panel appears and when the two-player result is shown. It calls play(2) when the lose panel appears. The other scenes do the same with 0 for buttons, 3 for a hit, 4 for a miss, 5 for an invalid shot and 6 for a kill. None of this can be read without knowing the load order inside SoundManager, and a reordering there would silently mismatch every caller. I am giving SoundManager named int constants whose values equal the current indexes. That keeps play(int) and the sound array unchanged, which carries less risk than switching to an enum.

Every call site across the scenes needs the same swap, or the mix will stay confusing. Those scenes include the menu, exit, resume, Bluetooth and two-player scenes. A test should pin each constant to the index of its loaded sound, so that WIN still resolves to slot 1, LOSE to slot 2, and so on, and behavior stays the same.